The draft leagues module does not match how the dependency graph uses it. Factories call a transfer-interactor provider and a public-leagues presenter provider with injected arguments, but the module builds these pieces itself. It creates the presenter's view, the search repository and two separate storage objects inline, and it keeps the filter process behind a private helper. The module's provider methods should take their collaborators as parameters and be named to match the factories, so the graph can supply and share them. The module also needs to provide the draft round updater.

Right now `DraftLeaguesModule` lazily creates a `PublicLeaguesFilterProcess` in a private helper, `publicLeaguesFilters`, and caches it in a field. `provideDraftPublicLeaguesPresenter` takes `draftService` and `stringProvider` only so it can reach that helper, and it creates a fresh `DraftPublicLeaguesPresenter2` on every call. The transfer provider is named `provideDraftTransferPresenter` even though it returns a `DraftTransferInteractor`. It takes an `AppConfig` and builds a `DraftSearchRepository` with one `new DraftStorage(stringProvider)`, then passes a second, separate `DraftStorage` to the interactor. So the repository and the interactor never share storage.

The factories now bind to `DraftLeaguesModule`. They call `provideDraftPublicLeaguesPresenter(executor, view, draftLeagueProcess, publicLeaguesFilterProcess)` and `provideDraftTransferInteractor(...)` with a `BackgroundExecutor`, a `StringProvider`, a `DraftTeamProcess`, a `DraftApiService`, a `DraftSearchRepository` and a `DraftStorage`. The module has neither signature, so that is what I have to match. I'll rename the transfer provider and give it exactly those parameters, passing them straight through. The presenter provider will take the view and the filter process as arguments instead of making them.

The filter process still has to come from somewhere in the graph. I'll make the cached helper public and rename it `providePublicLeaguesFilterProcess`, keeping the null check and the cached field. The filter presenter provider keeps calling it directly, so within one module instance it still gets the same cached object. Whether the public-leagues presenter also gets that same instance depends on how the component wires the `PublicLeaguesFilterProcess` binding. Both presenters probably need to see the same filters, so I'll check that the component routes it through this provider rather than creating a new one.

The module also needs a `provideDraftRoundUpdater` that returns a new `DraftRoundUpdater`. Since the module no longer builds `DraftSearchRepository`, `DraftStorage` or `DraftPublicLeaguesPresenter2`, something else in the graph must provide them. Those bindings, and any other callers of the old `provideDraftTransferPresenter` name, still need a look. The `ScTeamModule` change follows the same pattern and is handled separately.

For tests, calling `provideDraftTransferInteractor` with mock collaborators should produce an interactor holding exactly the repository and storage that were passed in. `provideDraftPublicLeaguesPresenter` should use the given view and filter process rather than fresh ones. Calling `providePublicLeaguesFilterProcess` twice on one module should return the same instance. The generated factories should compile against the new signatures and reject a null result with the "Cannot return null from a non-@Nullable @Provides method" message.